Every activity picks a random interstitial ID for AdMob and Facebook using a hard-coded bound that has to be kept equal to the size of its ID array by hand. If an ID is added, it is never served. If one is removed, the app crashes with an index error. The selection should always cover exactly the IDs that are listed, with nothing extra to keep in sync.

In this activity, admobgetInterstitialId calls random.nextInt(2) and FCBgetInterstitialId calls random.nextInt(5), each used as an index into admobinterstatialIds and FCBinterstatialIds. The comments state the coupling openly: the literal must equal the array length. That only holds while nobody edits the arrays. The same pattern is repeated in many other activities, with different literals. One uses 30 for its Facebook list. So any edit to an ID list risks silently skipping an ID or throwing ArrayIndexOutOfBoundsException. I could re-check each literal against its array and update the comments, but that keeps the fragile coupling.

Instead I bind each call to the array's own length. The warning comments then become obsolete and go too. The same edit applies in every activity that has these helpers, including the static FCBgetInterstitialId. An empty array would still throw from nextInt(0), so each list needs at least one ID. A test should fill an array of arbitrary size and confirm that every returned ID is a member and that every index can come back.